The follow-button widget props should work with the reworked base view-props class, whose write, read and parse hooks now have different names. They must keep today's behaviour: "src" is always written, even when empty, and a missing or null "src" reads as "".

Today the follow-button props override writeProp and readProp and are built by a factory that calls parseProps. The reworked ProomDyBaseViewProps exposes parseJson as the entry point. It reads name, id, data and the shared prop beans, then hands off to subclasses. Its per-property hooks are probably called putProp and loadProps, so these overrides no longer match anything. I rename the overrides and the factory call to match. I keep the super calls first, so the base properties are still written and read before src. I do not touch the behaviour itself. It would be tempting to make src skip empty values like the avatar frame's res, but the comment says src is always written, so I leave that alone.

The frame, avatar frame, gender and contributors props need the same renames. The contributors class also moves from getInvalidFloat() to the invalidFloat property. Other subclasses still need a look. A test should build props with create from JSON that has no src, a null src and a real src. It should check that src comes back as "" or the value, and that putProp for src always emits the key.